Dropping onto the clipboard table misbehaves in two ways. When the cursor is below the last row, the drop region is reported in table coordinates instead of screen coordinates, so highlighting and hit-testing land in the wrong place. Moving entries also loses the selected ids. Both drop paths should report screen coordinates, and the current selection should be returned correctly.

In the drop listener's region method, the branch for a hit row presumably already converts to screen coordinates. The fallback branch, used outside the Sord rows, returns `displayComponent.getVisibleRect()` unchanged, and that rectangle is relative to the table. Callers probably compare it against screen points. I'll translate the fallback by `getLocationOnScreen()` as well, so both branches return the same coordinate space. The transfer handler has the same asymmetry; its comment even admits the fallback stays in table coordinates. I'll fix it the same way there rather than convert at each caller. `getLocationOnScreen` throws if the component isn't showing, but a drop target should always be showing.

`getAndClearSelection` clears the selection and only then calls `getSelectedIds()`, so it likely always gets an empty array. I'll read the ids first, then clear. Tests should check that the fallback rect is offset by the table's screen location and that selected ids survive the clear.